Many activities repeat the same block for their loading and login fragments: look up the fragment the fragment manager restored after a rotation or process restore, or else create a new one. For the loading fragment the new one is also added right away. The login dialog stays unattached until first use. This duplication should become one shared call per fragment, with exactly the same behaviour.

Each activity's onCreate or initView calls findFragmentById on the support fragment manager, casts the result, and creates a fresh instance when nothing comes back. For LoadingFragment it also calls ActivityUtils.addFragmentToActivity on R.id.loading_fragment_container. For DialogLoginFragment it only keeps the new instance. The two cases differ on purpose, since the login fragment is attached on first use. So I need two helpers in ActivityUtils, not one with a flag: one that returns the restored fragment or the given one, and one that also adds the given one when nothing was restored. The add case can detect "not restored" by checking that the returned object is the very fragment passed in.

The cast moves into a generic helper, which needs an unchecked cast. That is fine because each frame id only ever holds one fragment type. One small difference is that newInstance is now called even when a fragment was restored. That instance is just thrown away, which is probably harmless, but the newInstance methods should get a quick look. Every activity using this pattern gets rewritten. A test should pin down three things. A restored fragment is returned and nothing is added. A missing loading fragment is added exactly once. A missing login fragment is returned but not added.